The read-only copy of a download that the downloads list, snackbar actions and removal flow pass around has an unclear numbered name that sits right next to DownloadItem. That makes it easy to confuse the live record with its snapshot. I want this type to have a name that says what it is, used the same way everywhere it appears. The removal notifier should also read clearly, without casts. Behaviour must not change.

DownloadItem.snapshot(bytesPerSecond) builds a DownloadItem2 from the live record plus a speed. That copy then flows through DownloadsAdapter, DownloadFilter.of, FileStore.delete, DownloadEvent, the open and show actions, DownloadInfoMapper and the notifier here. The name "2" tells a reader nothing, and next to DownloadItem it reads like a newer version of the same class. It is really a point-in-time snapshot. So I'm renaming it to DownloadSnapshot, to match the method that produces it. A wrapper or a typealias would leave two names for one thing, so I'd rather rename it at every use.

In DownloadsRemovedNotifier the rename touches the items field, the filterTo target list and the element cast in the deletion loop. The loop also casts requestSet.fileStore to FileStore, and the code after it casts holder2.messenger to MessageDisplay and holder2.context to Context. Those casts only make sense if RequestSet exposes these fields loosely typed. If RequestSet declares them with their real types, the casts can go and the android.content.Context import becomes unused. I still need to confirm RequestSet's declarations and change them if necessary. Every caller also has to be updated, including ContinuationBlock's cast, PendingCallback's case 24, RunnableTask's focus-key loop and ObjectHolder's state cast. Any file not yet checked needs a search for the old name.

The logic must stay exactly as it is. With filterEnabled the file loop deletes files only for items with status == 3. Otherwise the iterator stays null, the file loop is skipped, but the ids are still deleted. The plural downloads_removed message still uses items2.size. DownloadsTest only needs the type swapped in row, waitFor and the done local. Its existing checks on status 3, size and file length on disk should keep passing unchanged, which is what pins the rename as behaviour-neutral.